The SST login screen's presenter is called LoginPresenter3. The numbered name says nothing about what the class does or which screen uses it, so readers cannot tell it apart from other login presenters. Rename it to a name tied to the SST login screen, with no change in behaviour.

SSTLoginAct is built on BaseAppActivity<LoginPresenter3>. Its createPresenter reads LoginRequestParams from the intent and returns a new LoginPresenter3(this, this). LoginContract2.LoginView is declared as PresenterView<LoginPresenter3>, and the contract's Javadoc says the view talks to LoginPresenter3 directly. The class only turns login response codes into view calls. The "3" suffix is unclear and hides the fact that this presenter exists for SST login. I'll rename it SSTLoginPresenter so it pairs with SSTLoginAct. I'll move the class and update its constructor. I'd rather rename it than add a subclass or a type alias, because an alias leaves the confusing name alive.

Everything that refers to the type has to change together, or the generics will not line up. That covers the activity's generic parameter, the createPresenter return type and constructor call, LoginView's type argument, and the contract comment. Other references to LoginPresenter3 in the project probably still need a search. The logic stays exactly as it is, including initView finishing the screen when the params are null. The check is mainly that it compiles. A test could confirm that createPresenter returns an SSTLoginPresenter bound to the view.